The event-routing code for toolbar menu clicks reaches into Toolbar through opaque single-letter members (O, Q, u()), which makes the dispatch logic hard to read and review. It should refer to the toolbar's menu-host helper, click listener and collapse action by meaningful names, with the same behaviour as today.

Today, when a toolbar click handler fires, EventRouter takes the Toolbar, iterates a snapshot of the menu providers held at toolbar.O.menuProviders, and records whether any provider consumes the item. If none does, it falls back to the MenuClickCallback stored in toolbar.Q and returns that callback's result, or false when it is null. None of that is wrong. The problem is that O and Q say nothing about what they are. I'm renaming these accesses to mMenuHostHelper and mOnMenuItemClickListener, and the Toolbar members themselves probably need the same renames so this still compiles.

The same applies to u(), which callers such as AppViewModel.resetToolbar and case 21 of DispatchRunnable use to collapse the action view. That becomes collapseActionView(). Any other call sites still need a look. The control flow stays the same: the CopyOnWriteArrayList snapshot iteration, provider-first consumption, and null-checked fallback to the listener. A test should pin that a consuming provider short-circuits the listener, and that a null listener yields false.